The two vibration helpers in MainActivity have misleading names. `customVibratePatternNoRepeat` actually loops until cancelled, and `customVibratePatternNoRepeat2` says nothing about how it differs from the first. Callers can easily pick the wrong one. The names should say plainly which one repeats and which one plays once.

`customVibratePatternNoRepeat` plays 0, 3000, 0, 3000 with a repeat index of 0. Its own doc comment says that loops the waveform until cancel() is called, so the "NoRepeat" in its name is simply wrong. `customVibratePatternNoRepeat2` plays 0, 2000 with a repeat index of -1, a single 2000 ms buzz. Its "2" suffix hides the one difference that matters. HomeFragment uses the looping one and MainActivity uses the single one, and both names invite mistakes.

I'll rename them to `vibrateRepeating` and `vibrateOnce` and leave the bodies, patterns and API branches alone. This is a rename, not a behaviour fix. Adding a parameter or merging them into one function would touch more than the naming problem calls for. The call sites to update are the MainActivity caller of the once variant and the HomeFragment caller of the repeating one. Any other callers probably need a project-wide search. A test only needs to confirm that behaviour is unchanged: the once helper doesn't loop, and the repeating one keeps vibrating until cancelled.